The tasks screen's interactor still speaks an old result vocabulary that no longer fits the screen. It merges every task into one list and splits it into pending and completed. It cannot tell a pull-to-refresh from a first load. It turns failures into message strings, and it reads the feedback toggle from the wrong flag. The screen needs its own tasks and other people's tasks as separate lists, with completed ones hidden only when the user asks. It needs to know whether a load is a refresh, and it needs the real error so it can decide what to show.

Today `TasksInteractor` combines the user, the stored tasks, the toggles and `showOnlyPendingTasksState` into `TasksResult.SubscribeToData.Data`. It splits one task list into `pendingTasks` and `completedTasks`, and it empties the completed list when only pending tasks are wanted. Every failure path runs `throwable.message` through `buildTasksErrorMessage`, or passes the bare message, and wraps the string in a result type for that operation. The fetch flows emit a `Loading` with no arguments, so a pull-to-refresh looks the same as the initial spinner. The feedback toggle model takes its value from `toggles.showGiveFeedbackToggle`, but the flag that actually governs task-management feedback is `taskManagementFeedback`.

The screen is moving to a model built around my tasks and other tasks, so the combined result should carry `activeUserEid` plus `myTasks` and `otherTasks`, taken from the repository's grouped data. I'm keeping the completion filter but changing its meaning. Each list drops completed entries only when `showOnlyPendingTasks` is true, and otherwise it keeps them in place. I filter each list on its own terms rather than re-deriving a pending/completed pair, because that pair no longer maps onto two sections. The feedback fields become `isFeedbackActive` and `feedbackUrl`, and they still come from the same `flatMapLatest` toggle flow, which now keys on `taskManagementFeedback`.

For errors I'm collapsing the per-operation variants into a single error that carries the `Throwable`. The subscribe, socket, status-update and delete paths all emit it. The two fetch flows keep their own `MyTasks`/`OtherTasks` error so each section can clear its own spinner. Passing the throwable instead of a pre-built string lets the view layer choose the wording, and it stops a null message from becoming a useless error. Probably `buildTasksErrorMessage` ends up unused here, so I should check whether anything else still needs it.

The load actions now carry `isRefreshing`, so `fetchMyTasks` and `fetchOtherTasks` emit a loading-started result that takes that value from the action. The delete path has no refresh gesture, so it passes false. The fetch flows emit both a finished object and a started value of different types, so I'm giving the `flow` builder an explicit `TasksResult` type. Otherwise inference may narrow to the first emitted type, and the `onStart` emission won't compile. The socket branch that only signals fresh data becomes `NewTasksAvailable` and still leaves the repository untouched.

`tasksRepository.updateTaskStatus` uses new parameter names: `networkEid`, `messageEid`, `isCompleted`, `fromUser` and `completedTimestamp`. I'm updating both socket handlers. The completed event still passes the completing user and the current `Date()`, and the ongoing event passes only the ids and false. The repository, the result and action classes, the view model reducer and the tests all have to change together. I should double-check that the repository's grouped type really exposes `myTasks` and `otherTasks` with an `isCompleted` field.

Tests should pin down these behaviours:
- With the flag off, completed tasks stay in both lists. With it on, they are removed from both.
- `isRefreshing` from the action reaches the loading-started result, and delete always emits false.
- Each failure carries the original throwable.
- The feedback field follows `taskManagementFeedback` and ignores the old flag.
- A completed socket event calls `updateTaskStatus` with `isCompleted` true and the sender, and an ongoing event calls it with false.
- The state-change socket event emits `NewTasksAvailable` once and then completes.